The failed-inspections screen misbehaves in several ways. Its periodic list refresh keeps running after the screen goes to the background, and every return to the screen seems to start another refresh loop. The refresh also updates the list from a background thread. Tapping an item quickly twice can start two loads of the same collection. When loading a collection fails, the user gets no message, and the error logging can itself crash if the exception has no message. The screen should refresh only while visible, update the list safely, load once per tap, and tell the user when loading fails.

Right now `onResume` calls `StartUpdateStatus` with a 5-second period, and that method hands a runnable to `scheduleTaskExecutor.scheduleAtFixedRate`. The returned handle is thrown away and there is no `onPause`, so the refresh keeps running while the activity is in the background. Each resume adds another periodic job on the same executor. The comment above the scheduling says only the adapter swap is posted to the UI thread. That is not true today: `pesquisa` assigns `lista` and calls `preencheLista` directly on the executor thread, so the adapter and views are touched off the main thread.

For the lifecycle problem I'll keep the `ScheduledFuture` that `scheduleAtFixedRate` returns in a field and cancel it in `onPause`. `onResume` schedules the refresh again, so pause and resume stay balanced. I'll cancel with `false` so a query that is already running can finish instead of being interrupted mid-database call. Shutting the executor down in `onPause` would be the wrong choice, because it is created once as a field and could not be used again on resume. For the threading problem, `pesquisa` will keep running the `GetListVistoriasFrustradas` query on the executor thread into a local final list. It will then use `runOnUiThread` both to assign `lista` and to call `preencheLista`. Because `lista` is only replaced on the UI thread, the click handler's `lista.get(position)` never reads a list that a background thread is swapping out.

The double-tap case comes from relying on `lstColetaTransmissao.setClickable(false)` in `onPreExecute`. On a list view that probably does not stop item-click callbacks, so a second tap can start another `taskCarregarColeta`. The simplest reliable guard is in the item click listener itself. In the branch that loads a collection, I return early if `taskCarregarColeta` exists and its status is not `FINISHED`. I'll leave the `setClickable` calls as they are, but reword the `onPreExecute` comment so it credits the listener check rather than the clickable flag.

In the catch block of the collection-loading code, `Log.d("Error: ", ex.getMessage())` can fail when the message is null, because Android's logging rejects a null message. Wrapping it in `String.valueOf` avoids that. The user also gets nothing when loading fails, so I'll show a `Toasty.exibir` message saying the collection could not be loaded. That code probably runs on the task's background thread, so the toast goes through `runOnUiThread`. It still needs a look whether the progress dialog opened on tap gets dismissed on this error path; if it doesn't, the user is left with a spinner.

Tests should check the following:
- After pause and resume, only one refresh is scheduled.
- No refresh runs while the activity is paused.
- `preencheLista` always runs on the main thread.
- A second item tap while a load is in progress starts no new task and opens no second progress dialog.
- An exception with a null message logs without crashing and shows the toast.